The inquiry screen's tests never check what happens when a signed-out guest sends an inquiry that the server refuses, such as an email address with no domain ending. We want coverage showing that the user then sees the network error dialog and stays on the screen. This protects a guest-facing failure path from silently breaking.

The existing tests in InquiryJobTest drive InquiryActivity through its UserInquiryFragment. They open the second card's list picker, choose an item, fill in the title and content inputs, and tap the loading button. The last test I can see confirms the submitted dialog and, after its positive button is pressed, that the activity finishes. Nothing covers the signed-out case where the server rejects the request. That is the path a guest takes, and a regression there could leave the user with no feedback.

I am only adding a test. First it signs out with Amplify.Auth.signOut, then it builds the activity and fills in the same form, but with "guest@example", which the server should refuse because it has no domain ending. It waits for the dialog and checks that its alertTitle text matches R.string.dialog_network_error_title. It also checks that the activity is not finishing, which separates this failure from the success flow. I still need to confirm that the faked or real backend in this test setup actually rejects that address and does not accept it.